The zoomable image view does not handle size changes or rotation properly. A width-only change is sometimes missed, so the image is not refitted. Some layouts re-run the fit on every measure, even when the size has not changed. After a relayout or a rotation, the image can sit in the wrong place or past its edges, because its bounds and the drawn matrix are out of date. The image should refit or stay clamped correctly whenever the view's size changes or the image is rotated.

In onMeasure, the size-change guard compares lastLayoutHeight against viewWidth instead of a stored width. The width is written to a local that is thrown away. So a change in width alone is caught only by accident. A view whose height differs from its width passes the guard on every measure and, at a scale of 1, refits each time. I'll keep a lastLayoutWidth field next to lastLayoutHeight, assign it there, and compare width to width. The zero-size check stays as it is.

In the refit branch, imageBounds is set to the raw bitmap rectangle, even though the matrix has just been scaled and centred. fixTranslation then clamps against the wrong rectangle. The comment already says updateImageBounds maps the unscaled originalBounds through the matrix, so I'll call it instead of setting imageBounds by hand. Rotation has the same gap: after preRotate it calls fixTranslation without refreshing the bounds, so a rotated non-square image is clamped with its old extents. I'll refresh the bounds there too. In the kept-zoom branch, fixTranslation changes transformMatrix but the result is never pushed to the view. That needs a setImageMatrix call so the corrected translation actually shows.

Tests should check four things. A width-only resize triggers a refit. Measuring again at the same size does not refit or disturb a user's pan. After rotating a non-square image, it stays clamped inside the view. Resizing while zoomed keeps the scale and applies the clamped translation to the image matrix.